The dashboard host summary card depends on bare magic numbers. It uses a raw API level for the touch-hotspot check, -1 and -2 for layout sizes, and 60000 for the relative-time resolution. Anyone reading the code has to decode these numbers. I want these values expressed through the platform's named constants so the intent is clear, with behaviour unchanged. The same cleanup is happening across the app for consistency.

HostSummaryView uses literal values in three places. onTouchEvent gates the foreground hotspot update on Build.VERSION.SDK_INT >= 21. The host item list builds its FrameLayout.LayoutParams from -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The date line passes 60000L as the minimum resolution to DateUtils.getRelativeTimeSpanString. Each literal equals an SDK constant: Build.VERSION_CODES.LOLLIPOP is 21, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, and DateUtils.MINUTE_IN_MILLIS is 60000. Swapping them in is therefore purely a readability change, and comparisons, sizes and rounding stay the same. I use the platform's own constants rather than local static finals, because they are what readers already recognise, and because ConnectionInfoView, the ping fragments and MainActivity are getting the same substitutions.

I leave the trailing 0 flags argument alone, since it carries no named meaning here. The existing comments about -1/-2 and 60000 ms may now be redundant, so they are worth a glance. No new behaviour needs testing. A quick check that the card still renders full-width items, shows ripple hotspots on API 21+, and formats sub-minute dates as zero minutes is enough.